When the dashboard repository loads, its list, alert and time-zone requests run in the same request chain as the per-dashboard widget requests. Because the chain is shared, the load's responses can be counted toward another request's completion, or another request can overwrite the chain, so the "repo loaded" event may fire early, late or never. The load needs to track only its own responses and post its completion event (with an error if any request failed) once all of them have arrived. Separately, a dashboard config whose widget list is null crashes the empty-view check instead of showing the empty view.

Right now the load path assigns `chainRequests = new ChainRequests(actions)` and calls `makeRequests()`. That is the same field the dashboard-view flow relies on for its own widget requests. If a dashboard view starts during a repo load, or the other way round, one chain replaces the other. Responses get handled against the wrong chain, so `done()` and `didRequestFail()` give meaningless answers, and the `requestResponseEventCls` instance is posted at the wrong moment. I want the load to own a separate `repoLoadChain` field, and `requestResponseEventCls` should be set before the requests go out so an early response already has the class available.

I also need the right subscribers for this chain. The list request answers with `DashboardListResponseEvent`, and the alert and time-zone requests answer with `InternalResponseEvent`. I'll add a `@Subscribe` method for each, and both will forward to one private handler. That handler feeds `repoLoadChain`, and once the chain is done it creates the response event through `CreateInstanceUtil`, copies the error and status from the triggering event if the chain failed, and posts it. I'm choosing this over reusing the existing chain handler because that handler is tied to `chainRequests`, and mixing the two is exactly the bug. One edge case needs checking: these events may arrive when no repo load is running, and then `repoLoadChain` would be null. I need to check whether other code posts these event types outside a load, and add a null guard if it does. It also still needs a look whether `ChainRequests.handleResponse` ignores responses that don't belong to its actions.

Then there's the empty-widget branch, which calls `.widgets.size()` directly and throws when `widgets` is null. Wrapping the list in `CollectionHelperUtil.nullSafe` makes a null list fall through to `EmptyWidgetViewResponseEvent`. Tests should cover three things: a load running alongside a dashboard view still posts exactly one load-complete event, a failed load request makes that event carry the error, and null widgets produce the empty-view event.